When a storage permission request is denied, the app asks again every time, even after the user has chosen not to be asked again. If the request is cancelled and comes back with no results, the app probably crashes. A denial should re-prompt only while asking still makes sense, and a cancelled request should end quietly.

Right now onRequestPermissionsResult opens the picker only for a grant on request code 555. Every other outcome calls checkAndroidversion, which prompts again. That covers a denial, and also the code 1 requests from save and share. Once the user picks "don't ask again", this turns into a loop of requests that the system refuses at once. It also reads grantResults[0] without checking the length. A cancelled request delivers an empty array, so that read probably throws.

I'll return early when grantResults is empty. I'll keep calling checkAndroidversion when the result is a grant, which covers a grant on code 1. For a denial, I'll call it only if ActivityCompat.shouldShowRequestPermissionRationale still returns true for permissions[0]. Tracking denials in my own counter would drift from the system's state, so I'd rather rely on that call.

The test should check four cases. A denial with the rationale flag set asks again with 555. A denial with the flag cleared asks nothing and starts no activity. A cancelled request starts nothing. After a fresh tap, a grant still opens the CropImage chooser.